The camera activity's key handling and camera selection rely on bare numbers and on constants from the wrong class. The key dispatcher compares key actions against MotionEvent.ACTION_DOWN/ACTION_UP. It matches the focus and camera hardware keys by the literals 80 and 27. It opens the front or back camera by passing 1 or 0. Comments explain that the values happen to match, but the code is hard to read and fragile. I want this code written in terms of the proper platform names, with no change in behavior for volume, focus or camera keys or for camera choice.

Right now the key-dispatch method in MainActivity checks `event.getAction()` against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. A comment there explains that the KeyEvent action values share the same numbers, 0 and 1. The focus key is matched with the literal 80 and the camera key with 27, each labelled only by an inline comment. When the camera opens after resume, `getCameraInstance` gets `useFrontCamera ? 1 : 0`, and a comment says these are CameraInfo facing values. All of this works only because the numbers line up. A reader has to trust the comments to see what is being compared.

The fix is to use the names the platform already provides for these values. Key actions become `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`. The keys become `KeyEvent.KEYCODE_FOCUS` and `KeyEvent.KEYCODE_CAMERA`. Camera facing becomes `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`. I could instead wrap these in local constants or helpers, but that only repeats framework names that are already public and self-describing, so I'll refer to them directly. The comments about matching values go away because the code now states what it means. I keep the note that `isShutterDown` filters out key auto-repeat, since that still explains the guard.

The constants carry the same values as the literals they replace, so compiled behavior should stay the same. All branches keep their guards as they are: `volumeKeysEnabled`, `isShutterDown`, `isFocusButtonDown`, `isCameraButtonDown`, the focus-mode check for ON_SHUTTER_DOWN or MACRO, and the burst-mode path. `getCameraInstance` probably compares its argument against `CameraInfo.facing`, which is why the facing constants fit. Whether it really does, and doesn't treat the argument as a camera index, still needs a check. `KeyEvent` is clearly already imported, and `Camera` probably is; I'll confirm both. If `MotionEvent` has no other uses left in the file, its import may become unused.

A test should confirm that nothing in behavior changes. Dispatching a volume key down and then up should trigger shutter down, then shutter up and click, and a repeated down while held should be ignored. A focus-key down should autofocus only in ON_SHUTTER_DOWN or MACRO mode and clear its flag on up. A camera-key down should either start a burst or click, and on up it should release the shutter. Resuming with `useFrontCamera` set should still open the front camera, and with it unset the back camera.